The argument-iteration API that spreadsheet formula functions use has grown several names for the same operations. Counting, getting a cursor and reading the next number each go by different names in different functions (count or getCount, cursor or getCursor, current, next, value or nextValue). RSQ and its neighbours should use one consistent vocabulary, with results and error codes unchanged, so the functions are easier to read and maintain.

RSQ checks that both series are non-empty, failing with error 1, and that their counts match, failing with error 6. It then walks the two arguments with paired cursors. When the first value is skipped, it still reads and discards the partner value so the pairing stays aligned. It does all this through count(), cursor() and current(). Other functions do the same work through getCount, getCursor, next, value and nextValue. I am settling on one ArgIterator interface: createCursor for cursors, nextDouble for reading, and two size methods. computeSize counts from the source. getSize may return a value stored through setCachedSize. RSQ's count() re-counts entries, so it maps to computeSize, not getSize. That keeps the emptiness and mismatch checks independent of any size cached elsewhere.

This is a rename only. The hasNext calls, the skip handling and the o1/o2 swap stay as they are. Every caller in the formula package needs the same update, including SLOPE, SKEW, MODE, KURT, HARMEAN, AVERAGE, NPV, MIRR and FormulaArgs.countEntries, plus any I have not checked yet. Tests should confirm that RSQ gives the same values as before, raises error 1 for an empty side and error 6 for unequal lengths, and that a skipped value drops its whole pair.